The dashboard statistics screen breaks when a swing's favourite status changes while the screen is paused. If a swing is marked favourite and the user comes back, or the last favourite is unmarked and they return, the summary header should move cleanly between the favourites list and the plain scroll view. It should keep showing the correct swing count, without errors or a stale list.

In DashboardLoadTask the summary header, topView, lives in one of two places. With favourites it becomes a header of listView, attached only when the adapter is first created. Without favourites it sits in topContainer inside the scroll view. Neither path takes topView out of its other parent. Going from no favourites to some calls addHeaderView while topView is probably still a child of topContainer. Going back again clears topContainer and re-adds topView while it is still attached as a list header. Either way a view ends up with two parents. I could keep two header views, but that duplicates the summary's state. I would rather detach topView from topContainer before adding it as a header. When favourites disappear, I also remove the header, set the adapter to null and drop it, so the next time favourites appear a fresh adapter re-adds the header.

The test needs real transitions across resumes on one activity. It waits for dash_swingNum to read "3", marks the score-70 swing favourite, pauses and resumes, and expects the list count to be 2 (header plus one favourite, probably). Then it clears the flag and expects 0. It idles the looper between steps so layout runs, and checks that top_view_scroll ends up visible with the count still "3".